In the sample-operation action, the local flag that decides whether the finally block closes the loaded operation is named `ownership`. That name misstates its meaning and makes the cleanup logic easy to misread. Rename the variable so it says what a true or false value means, with no change in behaviour.

The local boolean `ownership` starts as true, so the finally block does not close an operation that never loaded or is null. It is then set from the return value of chainOrAssignContext(theAProcessor, theCtx, aLink). In the finally block, `if (!ownership)` closes theAProcessor. The name suggests the action owns the operation. That reads backwards: when the flag is true, the operation is left open, and when it is false, the action closes it. Judging from the comments and the call, the value probably reports whether the context ended up attached to the processor. So I want to rename it to something like `contextOnProcessor`, which reads correctly at both the assignment and the `!` check.

This is a pure rename across three places: the declaration, the assignment and the finally check. The initial value, the `result` flag and the close path all stay the same. The comments around it already describe behaviour rather than the name, so they can stay. I have not confirmed that chainOrAssignContext's return really means "context is on the processor"; I still need to check its contract so the new name isn't another misreading. No new test is needed beyond existing coverage of the close path. If there is none, a test should pin down that a false return from chainOrAssignContext closes the operation and a true return does not.